The subscription screen keeps its Google Analytics custom dimensions in a map keyed by integer slot numbers. The shared subscription analytics now key dimensions by string, so the screen's map no longer lines up with the map it pulls in and passes back. The "Selected" tag on the plan dimensions (slots 137 to 139) has to keep landing on the right plan and clearing from the others. The screen should hold and return string-keyed dimensions, consistent with the rest of subscription analytics, so that plan names and the selected marker reach tracking correctly.

Today gaDimesnsions is a MutableMap<Int, String>. getGaDimension fills it from SubscriptionHelper.googleAnalyticsDimensions when it is null or empty, falls back to a LinkedHashMap, rewrites the plan type and sale entries through the helper, and then casts the result to HashMap<Int, String>. resetPlanSpecificGaDimension walks slots 137 until 140, so 137, 138 and 139, and strips "|Selected" from each plan name. updateSelectedTagInAnalyticsCustomDimension looks up 137 plus viewModel.getDefaultPosition() and appends "|Selected" if that name does not already contain "Selected".

The problem is that the helper and the analytics code that reads this map probably key dimensions by string now. Generics are erased at runtime, so the cast to HashMap<Int, String> would not fail. Lookups with Int keys would just miss the string keys, and the selected tag would quietly stop working. I could convert keys at the boundary, but that means keeping two representations and copying the map on every call. The simplest consistent fix is to make the field MutableMap<String, String> and getGaDimension's return type HashMap<String, String>, and to build the keys from the slot numbers with toString() where the plan slots are read and written. The loops and the arithmetic on 137 stay numeric.

The string keys have to be plain decimal, such as "137", exactly as the rest of the project writes them. Any padding or prefix elsewhere would break the match, and I still need to check that. A default position past the plan slots just gives a null lookup and is skipped, as before. The LinkedHashMap fallback still passes the HashMap cast. The helper method that rewrites the plan type and sale dimensions takes this map, so its parameter type has to accept String keys. Every other caller of getGaDimension or gaDimesnsions, including code outside this class, needs a look so that nothing still reads it with Int keys.

A test should start from a map with names in "137" to "139", one of them already marked "|Selected". It should set a default position, call the update, and assert that only the matching key carries "|Selected". Calling it a second time must not append the marker twice. It should also check that getGaDimension on an empty helper map returns a usable string-keyed map holding the plan type and sale entries.